The quality-problem form tests exercise the form from the inside. They inject the fined person straight into onActivityResult and call performClick on the submit button, so nothing checks that the person picker list really works or that a user can reach the submit button on a phone-sized screen. Two real flows are also untested. One is tapping "not qualified" on a standard from the shoot page, saving the problem offline, and finding the draft again when the same standard is reopened. The other is editing an already rectified problem without losing its before and after photos.

Today the new-problem test fills in the content and then calls form.onActivityResult twice. The first call carries the camera's "resultfile" list with option1 "0". The second uses REQUEST_PERSON with an Intent whose ID is 105 and whose NAME is 孙水电. After that it calls performClick on addproblem_submit. The missing-photo test also calls performClick directly. Neither test opens FinePersonActivity, and a hidden or off-screen button would still register the click. So the tests pass even if the picker's list or the form's layout breaks.

The camera is the one thing I can't drive in Robolectric. I'll keep its result as a direct onActivityResult call with the same "resultfile" and option1 extras, wrapped in a small takePhoto helper. For the fined person I'll use the real path instead. A pickFinedPerson helper scrolls to tv_fine_person and taps it, then takes the started intent with awaitStartedActivity and opens FinePersonActivity from it. It waits for lv_member to have rows and taps the row whose GroupMemberResponse.Member UserNickName matches. It then asserts that the picker is finishing and hands its result code and intent back through shadowOf(form).receiveResult. That covers the picker's adapter and its result extras, not a copy of them. I'll swap every performClick on submit for scrollToAndTap. For tapping to mean anything the screen needs a realistic size, so I'll pin the class to a phone-sized qualifier, w480dp-h800dp.

For the shoot-page flow I'll start from ShootPageTest.openStep(1001, 1) and find the NewPicAndVideoFragment's content_view list. I'll wait until it has at least two rows past the headers, then tap tv_no_qualified on the first data row. The form should open with edstandard filled from that standard, and I'll wait for the text 防水涂刷均匀, which the fixture data for that step probably provides. Next I enter content, take a photo, and clear the active network via the ConnectivityManager shadow so submitting keeps the problem on the phone. I wait for the form to finish. Tapping the same standard again must open a form whose content comes back as the draft text. This pins down that the offline draft is keyed to the standard and is restored.

For the rectified edit I'll open problem "2" with mode 1 and project 5001, wait for its server content, change the text, tick cb_mesure_second and submit. The fake server's qualityProblems section should then hold the new content. It should also still have exactly one image in hImgList and one in qImgList, which guards against an edit dropping the existing photos. A small problem(id) lookup over section("qualityProblems") keeps those assertions readable.

There are some edge cases. The picker loop taps every matching row, so two members with the same nickname would tap twice. The fixture probably has unique names, and the isFinishing assert catches the case where none matched. The offline test turns off the network globally, but Robolectric resets the shadows between tests, so that should not leak. scrollToAndTap, fragment, shownRow, tapRow and tap come from the shared support classes. I still need to confirm that they exist with these meanings and that openStep is accessible from this package.

The new imports are ConnectivityManager, ListView, GroupMemberResponse, ShootPageActivity, ShootPageTest, NewPicAndVideoFragment, Config and shadowOf. No production code needs to change. If any of these tests fail, the failure points at real UI wiring, not at the test's own shortcuts.